On the 你看了么 (NiKanLeMe) screen, a visitor who is not logged in sees the visitor-login dialog. Tapping its left button does nothing, so the visitor has no way to get from this screen to the login/guide flow. Tapping that button should open the guide screen and clear the other open activities, the same as on the square chat screen, so visitors can sign in from here.

NiKanLeMeActivity extends BaseActivity but does not implement ISimpleDialogListener, so it gets no callback for dialog button presses. The visitor dialog, identified by DIALOG_REQUEST_CODE_VISTOR_LOGIN, probably appears here through the shared SimpleDialogFragment builder. Its buttons then have no effect, because no listener on this activity receives the request code. That is why the left button does nothing.

I make the activity implement ISimpleDialogListener and act only in onNegativeButtonClicked, since the left button of this dialog is the negative one. SquareMessageActivity uses the same convention: its negative handler falls through to the neutral one for the visitor code. On this screen I handle the negative press directly instead of routing it through onNeutralButtonClicked. There is only one request code to care about, and a fall-through would only make the flow harder to follow. The action matches SquareMessageActivity: call GuideActivity.launch(this), then ActivitysHelper.getInstance().closeExcept(GuideActivity.class), so the guide is left as the only activity. Launching before closing matters; otherwise the task could briefly have no activity left. The positive and neutral callbacks stay empty, and other request codes are ignored, so any other dialogs this screen shows do not change behaviour.

I still need to check where the dialog is built, and whether the request code is visible from this class, since the activity uses it unqualified. A test should show the visitor dialog on this screen, press the left button, and assert that GuideActivity is started and the other activities are finished. It should also check that pressing the right button leaves the screen in place.